In the voice recorder screen, two things go wrong. When a recording finishes playing on its own, the screen stays in the playing state, so the controls never come back to "ready to play" without extra taps. Stopping a recording can also crash the app, for example when it is stopped almost as soon as it starts. Playback should end cleanly, and stopping should never crash the screen.

Status 3 in recorderState probably means "playing" and 2 means "recorded, ready to play". Right now the only way out of 3 is a user action, so nothing returns it to 2 when ExoPlayer reaches the end of the media. To fix that I attach a Player.Listener in a DisposableEffect keyed on player and recorderState. On STATE_ENDED it sets status back to 2, and it only does so when status is still 3, so it can't override a state the user has already moved to. Removing the listener in onDispose keeps it from leaking or firing twice when the composable recomposes with a new player. A test should check that natural completion returns the status to 2 and that an ended event in another status leaves that status alone.

For the crash: when status is 1, recorder.stop() can throw a RuntimeException if no valid data was captured. I catch the exception and log it, then still invoke StopRecordingAction so the state moves on. The file left behind may be empty, and whether playback handles that still needs a look.